Several identifiers across the proxy code are misspelled: isquik, quiklyVerify…, currentTreadCount, isSucess, getPrxoy/getPrxoy2, and the vague proxystr. These typos make the code harder to read, search and maintain. They should get correctly spelled, descriptive names without any change in behaviour.

In RunVerify the flag that picks quick or fine verification is stored as isquik, set in the constructor and passed to ps.verify. MainUI.verifyProxies uses the same spelling, and ProxyServer.verify names its parameter isquik and calls quiklyVerifyHttpSupport and quiklyVerifyHttpsSupport. I'm renaming the whole chain to isQuick and the private methods to quicklyVerify…. Every name here is either a private field, a parameter or a private method, so the renames stay inside the code that uses them. The javadoc @param must follow too. The verify(boolean) signature keeps its type, so callers don't break.

While I'm at it, I'm fixing the sibling typos. In GetHttp, currentTreadCount becomes currentThreadCount. That one is public static, so I still need to search other classes for uses. isSucess becomes isSuccess. The two parsers get names that say what they read, getProxyFromLines and getProxyFromPage, and the comment that mentions getPrxoy2 gets updated. In PooledSocketsServer the local proxystr holds a ProxyServer, not a string, so I'm calling it proxy. No test is needed beyond a clean compile, because behaviour is unchanged.